The vote detail screen drives its empty/loading overlay with bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without opening the layout class. The calls should name the intended states (loading, network error, hidden) so the screen reads clearly and matches the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today VoteDetailFragment calls emptyLayout.setErrorType with literal numbers. At setup it uses 2 when contentUrl is empty. Otherwise it loads the URL, marks urlLoaded, and uses 4. When the detail result arrives it uses 1 if voteDetail is null and 4 otherwise, loading the detail URL only if the argument URL was not already loaded. Those numbers map to the EmptyLayout constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, which the sibling SurveyDetailFragment, SearchActivity and MainFragment are switching to as well. So I swap each literal for the matching named constant and leave the control flow alone.

The main risk is a wrong mapping. I need to confirm in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1. If any value differed, the overlay would silently show the wrong state. The comment above the setup branch still talks about "state 2" and "state 4", so it probably wants rewording to the constant names. A test should assert the overlay state in both setup branches and in both detail-result branches. It should also check that the detail URL is not loaded over an already-loaded argument URL.